The view binding classes resolve their child views through a local `ViewFinder` helper. The helper is spread across several packages and takes several method names: `find`, `findView`, `requireView` and `findChildView`. We want every binding, including `GuidelineBinding`, to use the standard AndroidX view binding lookup. That gives one consistent, library-maintained way of finding children and lets the ad-hoc helper go.

`GuidelineBinding.bind` looks up four children by id in turn: a `Guideline`, a `TextView` and two `ImageButton`s, each through `ViewFinder.find`. Each lookup is cast, null-checked, and fed into the next, and `i` keeps the id of the child currently being resolved. The problem is consistency. Some of the other bindings call differently named methods on ViewFinder classes in different packages. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the stock call for this. I could have standardised on one of the existing `ViewFinder` variants, but that would just keep a homegrown helper alive.

The swap only preserves behaviour if `findChildViewById` returns null for a missing id. `ViewFinder.find` seemed to do that, since every call is followed by a null check, so the chain of nested checks, the cast to `ConstraintLayout` and the constructor call all stay as they are. `FragmentHostBinding` used `requireView`, which probably threw on a missing view, so its semantics need a look. The viewbinding dependency has to be present in each module. A test should bind a layout missing one id, check that the failure names that id, and check that a full layout binds successfully.